The generated view classes for list and grid items, such as the smart-card transaction detail row, inflate their layout and look up child views using hard-coded numeric resource IDs. Those numbers belong to one particular build's R table and break silently whenever resources are added, removed or renumbered. The result is the wrong layout, null views or crashes. These classes should resolve layouts and views by their symbolic resource names, so they keep working across resource changes.

Right now SmkDetailItemView_ calls inflate with the literal 2130968725 inside its one-time initialized guard. Its onViewChanged binds dateTimeView, addressView, tradeTypeView, amountView, beforeAmountView and beforeAmountLayout through literal IDs such as 2131689704 and 2131690067. The same pattern runs through the sibling item views (wallet detail, withdraw history, phone info, recharge, service grid, pull-to-refresh). A few spots elsewhere, like NewsDetailsActivity_, already mix R.id references with one literal. The cause is that the literals are frozen from a single R generation. The aapt-assigned values are not stable, so any resource edit can point these lookups at unrelated resources or at nothing. Keeping the literals and patching them would just repeat the problem.

I'll import com.jalnono.citizencardapp.R and map each number to its name. For this file that means R.layout.view_smk_detail_item for the layout, plus R.id.smk_detail_time, smk_detail_address, smk_detail_trade_type, smk_detail_amount, smk_detail_before_amount and smk_detail_before_amount_layout. Those names must match what the layout XML declares, so I still need to check that the XML defines them. The initialized guard and the notifyViewChanged order stay as they are. The other item views need the same treatment. A test should inflate each view, then assert that every bound field is non-null and of the expected type, for example that beforeAmountLayout is a LinearLayout.